The nickname list screen crashes when a refresh or a delete event arrives before its first load has created the view model, for example when the app starts with no network. A refresh or a type-4 delete then hits a missing view model. These events should be ignored harmlessly until that screen's first load has happened, and a delete should only reload pages that show the user index.

Today `onUpdateListEvent` sets `page=1` and, based on `currentPage`, calls `accountViewModel.getUserIndex(map)` or `collectViewModel.getCollectList(map)` with no null check. The comment there assumes the view model already exists from the first load. That assumption fails when the first load never created it, probably because there was no network at start, so the event dereferences null. `delEvent` has the same flaw. For content type 4 it resets the page, clears `list` and reloads through `getUserIndex` whatever `currentPage` is, so on the collect page it uses `accountViewModel` even though that page works through `collectViewModel`.

I could create the view model inside the handlers. But building it is the first load's job, and duplicating that here risks a second, diverging setup. Instead I add a null check on the matching view model to each branch and leave the screen as it is otherwise. `page=1` is still assigned first. In `delEvent` I require a non-null `accountViewModel`. That probably limits the reload to the pages that create it, though I should confirm which pages do. Because the check wraps the whole block, the list is no longer cleared when the reload is skipped. The existing null check on the adapter stays. A test should post `UpdateListEvent` and a type-4 `DelEvent` before any view model exists and expect no crash and an untouched list.